The meal reminder alarms have fallen out of step with the rest of the app. The notification's "consume up to X kcal" figure still reads the calorie goal and per-meal share the old way, and alarm scheduling still consults meal-config flags by their old names. Reminders should show the same per-meal calorie target as the meal detail screen and honour the current reminder settings.

For reminder codes up to 5, the receiver computes the meal's calories with Utils.getMealCalories on new GoalSync(context).loadGoal().getCalories(), passing code + 1. It formats the result with "0.00" when the tipoDieta preference is 1. Elsewhere the goal now comes from loadGoals().getMetaCalorias(), and RefeicaoDetalheFragment splits it per meal with AppUtils.calcPortion. The menu adapters and holders are being moved to getMetaCalorias too. I switch the alarm to that same pair so the reminder text and the detail panel cannot disagree. I keep the code + 1 offset because the alarm codes start at 0. Whether that offset lines up with the meal-type numbering the fragment passes to calcPortion still needs a look.

Scheduling changes the same way. The master gate moves from isEnabled to isGeneralEnabled, and the CEIA block is gated on isShowSummary instead of isSupperEnabled. I still need to confirm that isShowSummary is the flag the settings screen actually writes for the supper reminder. A test should fix a goal and check, for each code from 0 to 5, that the alarm's formatted figure equals calcPortion of getMetaCalorias. It should also check that turning the general flag off schedules no meal alarms at all.